In the news details screen, the code that parses the fetched news JSON names its array `myAppts`. That name looks left over from an appointments feature and misleads anyone reading the news-loading code. The variable should be renamed to say it holds news items, with no change in behaviour.

Inside the background loading code, the result of `getJSONUrl(url)` is parsed into a `JSONArray` called `myAppts`. That array sizes `myarr` and drives the loop that pulls `fld_news_title`, `fld_news_date` and the other fields into a `HashMap` for each item. The name does not match the data. Everything around it deals with news, so a reader may wonder whether appointments are involved at all. I want to rename it to `news_array`, following the snake_case style already used in the map keys such as `news_heading`.

This is a rename only. I change the declaration, the `length()` call used to allocate `myarr`, the loop bound, and the `getJSONObject` call, and nothing else. The variable is local to this block, so no other code refers to it. I don't change the parsing, the empty-response failure path noted in the comment, or how exceptions are handled. No new test is needed. The screen should still load and show the same news list, and an empty response should still land in `exceptionToBeThrown` as it does now.